In the session helper, the code that builds custom notification action intents refers to the session class by an opaque name, `lff59`. The rest of the session package is moving to descriptive names. This call site should follow: it should reach the session implementation under its readable name while still doing exactly what it does now. Readers should be able to see at a glance which class supplies the session URI.

Right now, both places in SessionHelper that build a "androidx.media3.session.CUSTOM_NOTIFICATION_ACTION" intent call a static `lo25(sessionId)` on `androidx.media3.session.lff59` to get the intent data. The comment says that data carries the session id, so the service can route the action and intents for different sessions don't compare equal. The class is being renamed to `MediaSessionImpl` across the project. I can see SessionTask4, MediaSessionBase, VideoSurfaceConsumer and DispatchTask already switching their fields, parameters and casts from `lff59`. Once the old name is gone, these two references won't compile, so they have to move too.

I'll keep this a pure reference swap. The static `lo25` call keeps its name and argument, and the component, action and extras stay exactly as they are. Renaming `lo25` itself would be nicer to read, but it is a public method that other callers share. Some I can't list from here, such as `socket.lo25` on MediaSessionStub, which is a field and not this method. That belongs in a separate step. Beyond compiling, the thing to check is that the intent's data URI for a given session id comes out the same as before. A test could build both notification intents and check that intents for two different ids are not equal under filterEquals.